When the SDK hands user info to Unity, an empty extendParams string makes the JSON parse throw, so the result is lost instead of reaching Unity with extendParams simply left out. Empty extendParams should be treated like null and omitted. A string concatenation in the Google SKU success log should also be tidied.

Right now the user-info serialisation only checks userInfo.getExtendParams() against null before building new JSONObject from it. An empty string gets past that check, and the JSONObject constructor throws on it. That exception is probably caught by the surrounding try, so the whole payload is lost rather than just the extendParams field. The nearby comment already says the field is left out entirely when absent. So the simplest fix is to widen the guard to TextUtils.isEmpty, which covers both null and "". The channelToken check just above already works that way, so this keeps things consistent. A string that is only whitespace, or that is not valid JSON, would still throw. I am not handling those here. I will update the comment to say "null or empty".

While I'm in this file, the Google SKU detail onSuccess log calls list.toString() explicitly. Plain concatenation gives the same text when the list is non-null, and it does not throw if the list is ever null. A test should check that empty extendParams produces a payload with no extendParams key, and that a valid JSON string still comes through as a string.